The screen capture tests press the screenshot button and the recorder tile by calling their click handlers directly, and they open the control centre by setting its panel state in code. That skips touch dispatch, layout and hit testing. The tests would still pass if a user could not actually reach these controls, for example if the screenshot button sits on a sub-page that was never opened. I want these tests to act as a user does: open the panel, go to the right page, tap the controls and pull the control centre down with a finger.

Today the screenshot test posts the show-touch-panel action, waits, and then calls performClick on touch_panel_devices_screen_shot. It never opens the devices page that the button belongs to. The recorder tests call performClick on the tile. The recorderTile helper starts the overlay service and calls controlCenter.setPanelShown(true), waits 500 ms, and takes the recorder tile from the control centre. Every one of these steps goes around the input path the app really uses.

The trouble is that performClick fires the listener no matter what. It does not care whether the view is laid out, visible or on screen, or whether a touch would land on it. So the tests show that the handlers work, but not that a user can reach them. The sibling suites are moving to the same touch-driven style: AssistiveTouchTest, ControlCenterTest, and LockScreenTest's swipe and PIN entry. I want the capture tests to match them.

For taps I use the shared LauncherTestHost.tap, so the tap path behaves the same in every suite. In the screenshot flow I first tap touch_panel_device and wait 500 ms for the devices page to come up, and only then tap the screenshot button. For the control centre I drop setPanelShown and draw a finger down the overlay's top strip. The strip is the service's centerExt field. I read it with ReflectionHelpers, since it is probably not public. The finger goes down at 80% of the strip's width near the top, moves twice, and lifts at y 400. After that I wait 1000 ms for the panel to settle. I could keep setPanelShown and only tap the tile, but then the gesture that users actually use to open the control centre would go untested.

The countdown test is the delicate one. Right after the tap it checks that recorderState is 1 and that there is no "ScreenRecorder" display yet. A real tap probably lets frames and posted work run as part of the gesture. If that happens, the countdown could move on before the assertion runs. So I pause ShadowChoreographer with a 16 ms frame delay, tap, check the starting state, and then unpause before the 1500 ms idle. After that, state 2 and a recorderView are expected. The tile's 1.2 s wall-clock debounce is unchanged, so the Thread.sleep(1300) before the stopping tap stays. In the swipe, the up event reuses the last move's time and position, which is fine.

The file needs imports for SystemClock, MotionEvent and ShadowChoreographer. The Duration used for the frame delay also has to be available, and I still need to check that. LockScreenTest keeps pressing the app-lock keypad by code through a separate helper, because those screens lay out their own keypad. That is outside this file.

The tests should pin down several things. The screenshot button is reached through the devices page and still leads to the consent request. A tapped tile starts the countdown at state 1 with no recording display, and reaches state 2 with a recorder view after 1.5 s. A second tap after the debounce window stops the recording and keeps the consent for next time. Finally, a downward swipe on the right of the top strip opens a control centre whose recorder tile then works.